The return statement in DesfocarImagem in BlurImageService wraps the whole conditional in an extra outer cast to Mat. That cast does nothing and makes the line harder to read. The method should return the same result without the doubled cast.

DesfocarImagem reads $change once into a local, so the null check and the dispatch see the same object. If it is non-null, it calls _access$dispatch with the method descriptor string and casts the result to Mat. Otherwise it calls Desfocar(original). The whole ternary is then cast to Mat again. Both branches already produce a Mat: one from the inner cast, the other from Desfocar's declared return type. So the outer cast changes nothing and only adds noise.

I drop the outer cast and its parentheses and keep the inner cast on the dispatch result, because that cast is what narrows the dispatch call's return value to Mat. The descriptor string, the argument array, the single read of the field and the fallback to Desfocar all stay as they are, so behaviour does not change. Nothing else in the file needs to change. A test could check that, with $change null, the method returns exactly what Desfocar returns for the same input.